The banner ad's resume effect, and the pause observer it returns, are typed against a lifecycle-compose scope that does not match what LifecycleResumeEffect hands its effects. They should use the library's matching scope, so the banner can be passed as the effect directly. Resume and pause behaviour must stay the same.

BannerResumeEffect is a function object from LifecycleResumeEffectScope to LifecyclePauseOrDisposeEffectResult. On resume it tags the logger "ComposeBanner" and logs "On resume". It then resumes the BannerAd, swallowing any failure so binding still runs. BannerPauseObserver also takes a LifecycleResumeEffectScope. The trouble is probably that LifecycleResumeEffect now expects effects with a LifecycleResumePauseEffectScope receiver, so this class no longer fits that parameter. The home item shows the same problem: it cast an unclearly named helper to the effect type to force it in.

I could keep the old scope and cast at the call site, but that just hides the mismatch. Instead I retype both the invoke signature and the implemented function type to LifecycleResumePauseEffectScope. BannerPauseObserver receives the scope, so its constructor has to change in step, or the two will not compile together. The home item gets its own typed effect class instead of the cast, and its AndroidView factory becomes a plain lambda. The resume body itself stays as it is. A test should check three things. LifecycleResumeEffect accepts BannerResumeEffect with no cast. A failing ad resume still lets binding run. Pausing or disposing still runs the observer.